In the reading screen, the text-selection handles land in the wrong place whenever the page margins differ from a fixed 15 px horizontally and 20 px vertically. They should snap to the same character grid the page renderer actually draws, so selection lines up with the visible text.

Right now getnewzuobiao turns a touch point into a column (lie) and a row (hang) using the font size from preferences. It assumes a left margin of 15 and a vertical margin of 20, then turns those cells back into pixel positions for the handles. BookPageFactory lays out text with its own marginWidth and marginHeight. So the handle grid only lines up if those happen to equal the literals. The cause is the duplicated magic numbers. I'll read BookPageFactory.marginWidth and marginHeight directly, both when working out the cell and when snapping back, the same way mLineCount is already read from there. This keeps one source of truth. Changing the literals instead would just break again on the next layout change.

Edge cases: a touch inside the margin gives x minus marginWidth below zero. Integer division truncates toward zero, so the column doesn't drop below 1 there as long as marginWidth is smaller than size. The row count depends on screenHeight and mLineCount agreeing with the factory's layout. The 51 px offset and the handle limits further down probably need a look too. A test should place touches at known cell centres and check that new_x and new_y match the glyph origins for non-default margins.